Saving a bitmap through Util fails quietly. When storage is full, compress fails, yet the save still reports a path, and on other errors a half-written file stays behind with its stream left open. CopyStream swallows read and write errors, so callers take a truncated copy for a good one. Failures should come back to the caller as failures, with no leftover partial files.

Today the save routine ignores the boolean that bitmapImage.compress returns. A full storage makes compress return false without throwing, so the code flushes, closes, and hands back file.getAbsolutePath() for a broken JPEG. When something does throw after the FileOutputStream opens, the catch returns null but leaves fos open and the partial file on disk. I'll turn a false from compress into an IOException so it takes the same catch path as other errors. In that catch I'll close fos, ignoring any error from close, and then delete new File(dir, imageName) before returning null. Deleting always is fine, because any exception means the write did not finish. CopyStream catches every Exception and drops it, which its own comment admits leaves os holding a partial result. I'll declare throws IOException and rethrow only IOException, so a failed copy reaches the caller.

Adding a checked exception means every CopyStream caller probably needs a look: each must catch it or declare it, and should discard what it wrote. A test should fill the disk or make compress fail, then check that null comes back and no file is left in the directory. It should also check that a stream throwing partway through the copy surfaces an IOException from CopyStream.